The sign-up form ignores the store's own account-form settings. Whether optional fields such as date of birth appear, and whether the "open a shop" seller option is offered, should follow what the store configures. Today the form does not ask the store for these settings. Customers on stores that want a birthday cannot enter one, and the seller choice does not reflect the store's setting. The form should load the store's settings when it opens and show the right fields. A birthday picked in the form should be saved on the created customer as MM/dd/yyyy.

Right now the sign-up page builds a fresh CreateAccountFormData in onCreateView, calls refreshForm, and hands it to the signup handler. Nothing asks the store which fields it wants. So the visibility of the dob field and the sellerCheckBox comes only from whatever defaults that object holds. I need a call to the store's createAccountFormData endpoint, keyed by the store id from SessionHelper. When it returns, I'll replace accountForm with the store's settings and refresh the form. I'll fetch on the io scheduler and observe on the main thread through ApiSubscriber, the same way the other API calls in the app work.

One catch: the handler was created with the original accountForm instance. I need to check whether it reads the fields from that object or from the binding. If it holds the old reference, swapping accountForm will not reach it. It may need updating too, or the new settings should be copied into the existing object. The load is asynchronous, so the user could type before the settings arrive. Because refreshForm runs again on arrival, I have to check that it does not wipe fields the user already filled.

The tests need to wait for the settings to land. In the account test I'll wait until both sellerCheckBox and dob are visible. The marketplace sign-up test needs a similar wait for the seller checkbox. Then the account test clicks dob, sets 17 May 1990 in the DatePickerDialog, and confirms. It checks that the field shows "05/17/1990", keeping in mind the zero-based month passed to updateDate. Finally it checks that the stored customer's dob matches. This test also depends on the fake store serving the new endpoint and keeping dob on the customer. Those parts still need a look.